The shared lambda dispatcher no longer builds against the rest of the app. The event grid now hands its click handler a different item type, which exposes its calendar event through an accessor. The main view model no longer has the navigator it used to expose. The ads selection dialog's visibility lives in a different state holder. The lazy list's item call no longer accepts the composable lambda as currently passed. I want the dispatcher back in step with these so the app compiles. Event taps, region-change feedback and dialog dismissal must keep behaving as they do today.

Right now the dispatcher's case 5 casts the clicked grid item to EventWrapper and reads its public event field before building the view Intent. The region-change branch reads mainViewModel.navigator twice, once before the analytics log and once before the confirmation message. It takes the region's display name from the language code on the AppDataManager. Case 7 hides the dialog through getViewModel().state.dialogShown before forwarding the click. The LazyColumn branch passes the ComposableLambdaImpl straight into items. All of this depends on members and types that have been renamed or moved, so the fix is mostly following those moves rather than changing behaviour.

For the event click, I cast p1 to YunoEventItem and take the event through getEvent(). The null check on gridItem2 and the Intent construction stay as they are. For the region branch, the view model's handle is now activity, so both reads switch to mainViewModel.activity. I keep the re-read before each use, so that a null activity still skips both the log and the message. Since that value is an activity, I pass it to selectedRegion.getName as an android.content.Context instead of going through AppDataManager's languageCode. That way the name is resolved from the same object the log and the dialog use. I could keep reading languageCode, but only if getName still takes a string, and that probably needs checking. Using the context ties the label to whatever locale the activity currently has. I still need to confirm whether appDataManager2 is used anywhere else in that case, or whether it becomes dead.

The dialog dismissal moves to adsStates.selectionDialogVisibilityState, still set to FALSE before onItemClick.invoke, so the handler keeps seeing the dialog already closed. For the list, items now expects a Function4 as its content. I cast the ComposableLambdaImpl through Object to Function4 rather than wrapping it in a new lambda. A wrapper would add another layer and could disturb the fixed group key -1091073711, which has to stay stable across recompositions. The key function and the size argument are unchanged.

Tests should pin down the following. Tapping an event item starts the view Intent using that item's event id, start and end. Changing the region with an activity present logs "Changed Region (Main Activity)" and shows region_save_message, and with no activity it does neither. The selection dialog's visibility is false by the time the click handler runs. The lazy column renders the expected number of rows.